The movies categories screen does not work end to end. Opening it does not reliably load the account's movie categories. Picking a category does not fill the grid with that category's movies. The favorites category does not track the saved favorites, and there is no way to search movies or to add or remove a favorite from this screen.

The screen should load categories and the total movie count when it opens. Selecting a category should show its movies, and favorites should follow the favorites list. Typing a query should return matching titles, and a movie's favorite status should be switchable from here.

Right now `MoviesCategoriesViewModel` delegates its work to helpers by constructing objects such as `LoadAccountFavoritesCoroutine(this)`, `CollectFavoriteIdsCoroutine(this)`, `FilterFavoritesCoroutine(this)` and `LoadCategoryMoviesCoroutine(this, categoryId)` inside `launch` or `onEach`. The `onEach` lambdas also throw away the emitted favorites list, so the favorites filter never sees the data it is supposed to filter. The helper logic now lives as internal top-level suspend functions: `corLoadCategories`, `corCollectFavoriteIds`, `corFilterFavorites`, `corLoadAccountFavorites` and `corSearchQuery`. The view model has to call those.

The helpers reach into the view model for `accountRepository`, `contentRepository`, `uiState` and, in the search path, probably `loadJob` so a pending search can be cancelled. All of these are private today, so I am dropping `private` and renaming `_uiState` to `uiState`. Another option is to keep the fields private and pass repositories and update lambdas into every helper. That would spread plumbing across five call sites, and the helpers already take the view model as their argument or receiver. The public `state` stays a read-only view. The same visibility change and `mutableUiState` rename apply to `MovieDetailsViewModel`, whose jobs now need an explicit `.run()` call.

The wiring needs care, because the helper names do not match what they do. `loadFavorites()` has to call `corLoadCategories(vm)`. That function loads categories, sets `totalMovies` from the cached count, auto-selects a category and clears `loading`. The non-favorites branch of `selectCategory` has to call `corLoadAccountFavorites(categoryId)`, an extension on the view model that actually loads a category's cached movies. `observeFavoriteIds` passes the emitted list to `corCollectFavoriteIds(it)`, which presumably resolves as an extension on the view model inside the lambda; that still needs a check. The favorites branch passes the list to `corFilterFavorites`. The helpers also have to use the real `MoviesUiState` field names (`loading`, `totalMovies`, `itemsLoading`, `isSearchLoading`) and the real `MediaItemModel` fields (`title`, `logo`, `type`).

I am adding two public entry points for the UI. `search(query)` launches `corSearchQuery`. That function clears results on a blank query, and otherwise sets the searching flag, waits 300 ms and then queries. `toggleFavorite(movie)` runs `ToggleMovieFavorite(...).toggle()`. Search depends on new `ContentRepository` methods. `getCategories` loads the categories and the global movie list. `ensureAllMoviesLoaded` fills the cache for each category. `searchCachedMovies` matches titles against the trimmed query without regard to case, over one category or over all movies when the category is null.

Edge cases: with no active account, the category loaders return early. `corLoadAccountFavorites` then leaves `itemsLoading` set, and the search path clears its flag. On a failure to load a category's movies the earlier items stay and only the loading flag is cleared. Reselecting the current category is a no-op only when it already has items, so an empty result can still be retried. A new selection clears the items and resets `lastFocusedMovieIndex` to 0.

A test should check several things. Opening the screen fills the categories and the total count and clears `loading`. Selecting a category sets `itemsLoading` and empty items, then fills the grid. Reselecting a populated category does nothing, while reselecting an empty one reloads. The favorites category shows only favorites of type "movie", each tagged with category "favorites". A blank search clears `searchResults`, and a real query sets `isSearchLoading` until results arrive. Repository tests should check that `searchCachedMovies` trims the query and ignores case.